The lesson video list helper and its neighbours (the bundle parcelable helper, the course-type adapter, the resume-observer utility) have different vocabularies in different screens. One fragment initialises the player, sets the item layout, attaches the RecyclerView and pauses other videos under one set of names, and another fragment uses a different set. The helpers are being settled on one consistent API, so the private-classroom video selection fragment must follow it. Its behaviour should stay the same: it plays inline, opens the full-screen page on tap, pauses and stops when hidden, and reloads on resume.

This fragment drives `LessonListPlayAdapterHelper` through a set of names of its own. It calls `initPlayer`, assigns `listPlayHelper` and `itemLayoutRes` as properties, calls `setRecyclerView`, and assigns the `bindVideoItem` and `openVideoFullPage` lambdas. It looks up `getVideoIdAt`, uses `replaceData` on refresh, sets `isFullScreenEnabled` and `pendingPosition`, and runs `pause`, `stopPlaying`, `resume` and `pauseOtherVideos`. `TeacherDetailCourseListFragment` and `BaseMineUploadCourseListFragment` use yet other names for the same operations, such as `setItemLayout`, `setPlayHelper`, `attachRecyclerView`, `pauseOthers` and `setLessonList`. The helper should expose one surface, and every caller has to move to it in the same change so that none of them stops compiling.

The target vocabulary is the one the other callers now use. Setup is `init`, then `setListPlayHelper`, `setItemLayoutRes` and `bindRecyclerView`. Binding and clicks go through the `setOnBindItem`, `setVideoClickCallback` and `setItemClickCallback` setters. Refresh uses `resetData`, and the lifecycle calls are `onPause`, `onResume` and `reset`. Pausing other videos is `refreshVisiblePlayers(false, event.keepPos)`, which is exactly what the teacher detail fragment calls. I'm not keeping the property-assignment style or adding aliases for the old names. With aliases the helper would keep two vocabularies alive, and the inconsistency is the problem I'm solving. The labelled return inside the bind lambda has to become `return@setOnBindItem` to match the new receiver.

The other small APIs follow the same pattern. `BundleParcelableHelper.instance.putParcelable` becomes a plain `BundleParcelableHelper.put`, in both the top course-type click and the teach-detail click. `topCourseTypeAdapter.getCurrentData()` becomes the `dataList` property. The insertion still starts at position 0 right after `clearData`, so the `notifyItemRangeInserted(0, size)` call keeps its meaning. `addOnResumeObserver(this)` drops the explicit owner and probably becomes an extension on the fragment; I should confirm that it still attaches to this fragment's lifecycle. `setFullScreenEnabled(true)` and `setPendingPlayPosition(0)` replace the two property writes in the `apply` block.

Two spots need more than a rename. The current `setNotifyItemListener` block calls `getNotifyItemListener()?.invoke(...)`, which looks like it calls back into itself. The replacement registers an item-click callback that forwards to `getVideoClickCallback()`, so a tap on an item reaches the full-page opener instead. This is a real fix, and I want a test for it. Also, `getVideoIdAt` is replaced by `getPlayerPositionAt`. The result is still passed to `VideoFullPageActivity.createIntent` as `listId`. What that value means is unclear from the name, so I need to check in the helper that it returns the same thing the full page expects.

The hidden/shown handling has to keep the same shape. When the fragment is hidden it calls `onPause` followed by `reset`, taking the place of pause plus stop. When it is shown again it only calls `onResume`. I should check that `reset` actually stops playback the way `stopPlaying` did and doesn't also clear the list data, because if it did, the list would come back empty until the next resume reload. `obtainData` still runs on every resume, so in the worst case the list would refill then.

Tests should check the following. Hiding the fragment pauses and stops playback, and showing it resumes playback. A refresh replaces the list rather than appending to it. A `PauseOtherVideoEvent` forwards `false` and its `keepPos` unchanged. Tapping a video opens the full page with the expected list id. Tapping the teach-detail region on an item with no model does nothing. The item-click path must no longer recurse.